Two test classes, MessageListTest and ExpiryRemindTest, each build the same due shelf-life reminder for the rye loaf (70001) by hand. Each turns the reminder setting on and inserts the same reminder row. The copies can drift apart, and they clutter the tests. The wanted outcome is one shared setup for "rye expiry due" in the test notices helpers, so every test that needs a due reminder gets exactly the same state.

Today both tests do the same two things. They put shelfLifeRemindSetting to 0 in the SettingsStore preferences. Then they insert a produceExpiredRemind row for product 70001 with expiryDate and expiredRemindTime of 3600000, updateTime a minute before now, and remind set to 1. That row makes the reminder due the moment the session starts, and both tests then wait for getMsgShelfLifeCount to reach 1. The Notices class already holds the canned backend answers and the waiting-web-order fixture, so a static method there fits. A JUnit rule or base class would not suit, because only some tests want this state, and ExpiryRemindTest also calls Till.setUp first.

Notices needs new imports for ContentValues, Context, RuntimeEnvironment, DatabaseHelper and SettingsStore. It already imports DataBaseHelper with the other capitalisation, so I have to keep the two apart. The setting is written with commit, not apply, so it is in place before sign-in. ExpiryRemindTest can also drop its hand-built waiting order and call the existing webOrderWaiting helper. Then it can lose its ArrayList, TakeoutOrderDao and ProductOrderAndItems imports. The behaviour the tests pin down stays the same: after sign-in the shelf-life count reaches one.